The selection drag listener and the code around it refer to the text-field selection state by an unclear short type name, wm3. That makes the drag handling hard to follow and review. The type should carry a name that says what it is, a text-field selection manager, everywhere it is used. Behavior must stay exactly as it is now.

SelectionDragListener keeps a reference to the selection state and uses it in onDrag, onReset, onStart and onStop. onDrag adds each delta into state.p, works out a range and passes it to state.c. It also calls the static helper wm3.b with state.l().a. Reset and stop both clear the state through q(null) and p(null). Nothing here is wrong in behavior. The trouble is that wm3 tells a reader nothing, while the code plainly manages text-field selection: it holds the LegacyTextFieldState in state.d and the selection handles. I am renaming the type to TextFieldSelectionManager rather than adding an alias or a wrapper, so there is one name everywhere. That means the field, the constructor parameter, the local variables and the static call to b all change, and nothing else in the listener does.

Every other reference has to move as well. Those include ImageWithFallbackRestart, StreamUiUtils.ImageWithFallback and probably more callers, which still need a search. The same pass gives a few other unclear types in StreamUiUtils clearer names, such as the vertical bias alignment and the API 35 insets controller. Member names like p, c and q stay as they are for now. A test only needs to confirm that everything compiles and that drag selection still updates and clears exactly as before.